In the top-three ranking area of MammonFragment, the helpers that fill each slot (setSvgChenghao, setTopEveryOneData and the forEachIndexed loop over topList) call the ranking entry `s1`. The name says nothing about what the value is, and a reader has to trace types to see that it is one MammonListBean row. I want the entry to carry a descriptive name everywhere it is passed through these helpers, so the slot-filling code reads plainly and is easier to maintain. Nothing the user sees should change: the same data, titles, VIP badges and rewards should appear in the same slots.

Today the top-three rendering passes one MammonListBean row through three places under the name `s1`. That name is the lambda parameter in topList.forEachIndexed, the first parameter of setTopEveryOneData and the second parameter of setSvgChenghao. Inside them it supplies head_pic, nick_name, sum_money, vip_img, avatar_play_image, designation_image and the reward list. Nothing is wrong with the behaviour. The problem is readability. The name looks like a leftover default, and in setSvgChenghao it sits beside `view` and a parser. A reader can't tell at a glance that `s1` is the ranking entry and not a string or a second view.

I'll rename it to `entry` in all three spots. I considered `bean` or `item`. `item` clashes in spirit with `rewardItem` in the reward loop, and `bean` names the type rather than the role. `entry` says it is one row of the ranking list, which is what the loop over topList iterates. I'll keep the rename local. These are private functions and a lambda parameter, so no callers outside the fragment can depend on the parameter name. Kotlin named arguments would be the only way a call site could break, and the calls I see are positional. I'll still search the file for any `s1 =` style named argument before finishing.

I'm deliberately leaving the other odd names alone: top_head1, tv_top_name1, the svg_chenghao parameter and similar. They also read poorly inside setTopEveryOneData, because the "1" suffix is misleading when the function serves slots two and three. But renaming them touches a larger surface and mixes concerns. The same goes for the redundant check in setSvgChenghao, where `isNotEmpty() && length > 0` tests the same thing twice. Simplifying it is tempting but it is a logic edit, and I want this change to stay purely a rename.

There are a few things to be careful with. The reward loop already uses `index` and `rewardItem`, and the outer topList loop also uses `index`. The reward loop runs in a different function, so `entry` introduces no shadowing or capture issue there. Inside the topList lambda, `entry` must not collide with any property of the fragment. I'll check that no member called `entry` exists, because a lambda parameter would quietly shadow it. In setSvgChenghao the rename must reach the URL(...) construction inside the try block as well as the emptiness check, so no stray `s1` is left behind.

Nothing else in the project should need to change. The functions are private, the bean class keeps its field names, and no layout or binding refers to these parameter names. After the rename the file must compile with no remaining reference to `s1`. Any leftover would be a compile error rather than a silent bug, which makes the rename low risk.

For testing, behaviour should be pinned to what it was. With a list of three entries, slot one should still get the designation animation path and slots two and three should not, since only index 0 passes svg_chenghao. With fewer than three entries, the missing slots should keep their setNoTopData placeholders. An entry with an empty vip_img should still hide the VIP view. Rewards beyond the second should still be ignored. A UI or snapshot check of the top section before and after is enough. No new unit test is warranted for a rename, but running the existing build and any fragment tests confirms nothing moved.